Two problems in the head menus. Taking the Bookshelf head from the blocks menu sends a chat message that misspells it as "Bookself". In the drinks menu, the blank filler panes can be clicked and pulled into the player's inventory, unlike in the other menus. Both should behave correctly, and the tests should cover them.

The drinks listener returns early for items without a display name. It cancels the "§cBack" click, but nothing handles the filler panes, whose display name is probably a single space. So a click on a pane goes through and the player keeps the item. The simplest fix follows what the other menus probably already do: cancel any click on an item whose display name equals " ". Separately, the blocks listener puts "Bookself" into %SKULL% for the bookshelf head. That is a plain string fix.

In fillerPanesAreCancelledAndGiveNothing, the second filler entry is -1, and a guard skips it. That menu is probably the drinks menu. I'll give it slot 6 and drop the guard so every menu's filler click must be cancelled. The final check that the inventory's first empty slot is 0 then proves nothing leaked. In aClickOnACategorysHeadGivesACopyAndBackOpensTheMainMenu, I'll switch the first menu's sample from Chest at slot 6 to Bookshelf at slot 7. The test then exercises the corrected item path, and a copy named "Bookshelf" is pinned down.